CacheKey is imported from several different packages across the home and shop screens (cache, c2, adcard, contentcache), and callers read its identifier under different field names. The category load callback should use the single shared app.cache.CacheKey so the code builds and looks up cached content consistently.

Right now CategoryLoadCallback imports CacheKey from the bare cache package. On success it looks up the content root with homeViewModel.findCachedRoot(state.id). Other fragments reach the same identifier in other ways: one reads cacheKey.b and another reads key.id. Because the type is split across several packages, the screens can't share keys reliably. I'm moving everything onto app.cache.CacheKey, where the string identifier is called key. Here that means switching the import and passing state.key to findCachedRoot.

The lookup still runs on every success. A missing entry still gives a null contentRoot, which leads to null categoryElements and the fallback list, so that path should behave exactly as before. Every other file that imports one of the old packages needs the same switch. I should grep for leftover uses of .id or .b on CacheKey. A test should check that a cached root stored under a given key is found here, and that an uncached key gives the fallback.